The string resources class now lives in the app.resources package, so the continue-watching failure toast, and other UI code that still imports it from the old resources package, needs updating to compile. The toast callback should also declare that it returns Unit instead of a raw Object.

ContinueWatchingFailureToast implements the raw Function0 and its invoke returns Object. It reads StringResources.continue_watching_action_failed and shows a short toast for the context to resolve from that resource id. The StringResources class is moving out of the bare resources package into app.resources, so the old import breaks. I change the import to the new package and leave the toast logic and its comment alone. Other call sites, such as the help button label composable, need the same import fix, and any remaining imports of the old package still need a look.

I am also parameterizing the class as Function0<Unit> and narrowing invoke to return Unit. Kotlin callers expecting a () -> Unit can then take it without an unchecked cast. The body has to return Unit.INSTANCE, and I need to check that the tail does that rather than returning null or some other object. A test should check that invoking the toast shows the continue_watching_action_failed message with a short duration and returns Unit.